Adding a second agent to a target fails when the target already has an agent whose transport was switched to JNDI. The handler just returns false, with no form error and no message, so the page cannot tell the user what went wrong. Adding the agent should work. Any unexpected failure while adding should show up as a general form error and follow the failure URL.

In handleAddAgent, the check that stops two agents in one target from sharing an RMI URI calls equals on agent.getTransport().getRmiURI() for every existing agent. An agent reached through JNDI probably has no RMI URI, so that call throws. A null getTransportURL() would also throw on trim(). The broad catch at the end only logs the exception and returns false. It adds no form exception and asks for no rollback, which is why the failure is silent. I could skip non-RMI agents in the loop, but reversing the comparison is simpler and covers both nulls. I will compare the trimmed submitted URL against the stored URI, and only when the submitted URL is not null.

The catch should call processException with "errorGeneral", which marks the form error and requests a rollback, then return checkFormRedirect to getFailureURL(). While I am in the transport validation, the strict-mode lookups open an InitialContext and never close it, for both JNDI and RMI. I will close it in a finally block through a small helper that logs close errors at debug level. The test should create an agent over RMI, switch it to JNDI with handleUpdateTransport, add a second agent on a different RMI URL, and check that there is no form error and that the new agent exists. It then reverts the surrogate changes.